In HttpsRequest, the non-OK response check throws its exception using the fully qualified java.io.IOException. Every other java.io type in the file comes in through an import. The class should read consistently, with no change in behavior or in what callers receive.

The request method in HttpsRequest writes the body and then checks whether connection.getResponseCode() differs from HttpURLConnection.HTTP_OK. If it does, it throws an IOException whose message is "HTTP " followed by the code. That one throw spells out java.io.IOException in full. ByteArrayOutputStream, InputStream and OutputStream are all imported, so the inline qualification stands out. It is probably left over from when the check was added. I'll add an import of java.io.IOException next to the other java.io imports and use the simple name at the throw site.

Nothing else in the file should need to change. I should still check that no other class named IOException is imported or declared in the package. If one were, the simple name would be ambiguous or would resolve to the wrong class. The exception type and message stay the same, so callers catching IOException see no difference. A test that forces a non-200 response and asserts an IOException with the "HTTP " prefix would cover this adequately.